The DI factory classes in the chat SDK's di package, such as the one that supplies RestChatApi, depend on types with opaque names like a_2, X_2, b_2 and w_2. From the code alone you cannot tell which is the provider abstraction, which is the HTTP client type, or what the null check after the module call does. I want these factories expressed in terms of the standard injection, Retrofit and Dagger types they stand for, with behaviour unchanged, so they are readable and maintainable.

NetworkModule_ProvideRestChatApiFactory holds the module and a retrofitProvider typed as a_2. Each get() fetches from that provider, casts the result to X_2 and passes it to the static provideRestChatApi. That method asks the module for a RestChatApi, runs it through w_2.v and returns it. Only the unclear names are the problem. The sibling factories make the mapping fairly clear: retrofitProvider, clientProvider and gsonProvider line up with a_2 as javax.inject.Provider, X_2 as retrofit2.Retrofit, b_2 as dagger.internal.Factory and w_2.v as Preconditions.checkNotNullFromProvides. I'm applying the same mapping here rather than adding local wrappers or aliases, so every factory in the package reads the same way and refers to the real library types.

No logic changes. get() still calls the module on every invocation and caches nothing, and the cast and null check stay in the same places. The class comment mentions X_2, so it needs updating too. The ChatApi, RetrofitChat, Cache, database and token factories get the same rename, and anything else that still imports J8.a_2, Oa.X_2, mq.w_2 or s8.b_2 probably needs a look as well. A test should check that get() returns whatever the module yields for the provider's Retrofit, that each call asks the module again, and that a null from provideRestChatApi still fails the null check rather than being returned.